Property contexts in the UI package are still typed against the diagram's old `ActionGroup` class, and they reach the owning node through `getOwner`. The diagram model has moved on. Cue, RowRef, TableRef, the choice panels and the dialogs need to build and resolve their context against the current node types so the UI compiles and finds its pages again.

Right now `Cue.getTrack` takes an `ActionGroup` from `getContext()` and calls `getOwner()`. It then walks up with `findAncestor(Page.class)` to locate the page holding the track. The diagram package now gives us `ElementNode` with `getParent`, and it replaces the generic `Group` with `ItemContainer`. Every property that resolves a context has to follow that. `Property.getContext` and `setContext` and the composite override should switch to `ElementNode`. `ToolboxDialog` and `SettingsDialog` should construct `ElementNode`, wiring `setParent`, `setChildren` and `getChildren` where they used `setOwner`, `setActions` and `getActions`. TableRef and ItemChoicePanel should search for `ItemContainer`, and ItemChoicePanel should use `getItemAt`. I'm keeping each change a straight rename rather than adding an adapter, so the lookup logic doesn't change.

The null checks on the context and on the parent stay as they are. A test should check that a Cue whose context's parent sits under a Page still resolves its track. It should also check that a Cue with a null context returns null rather than throwing.